When a non-keyboard part or an unsupported value reaches these guard checks, the code aborts through `fatalError()` with no explanation. It should fail with a message saying what went wrong, so crashes can be diagnosed and the intent of each guard is clear.

In `PresetContentManager`, both the category filtering and `filterVoicesForPart` accept only `Part.keyboardMain`, `Part.keyboardLayer` or `Part.keyboardLeft`. Any other part hits `fatalError()`, which gives the caller no reason. The same bare call sits in the `else` branch for bands without a Q parameter in `MasterEQController`, and in `LowLevelPCRSender` for value types it does not support. I'll use Kotlin's standard `error(...)`, which throws an `IllegalStateException` carrying a message such as "not a keyboard part". That keeps the abort behaviour and still works as an expression in `when` branches. I'm not making invalid parts return an empty list, because that would hide caller bugs.

The keyboard-part check stays exactly where it is. In the category path, the first filter has still run before the throw. Whether `fatalError` is still used elsewhere, or can be deleted, needs a look. In `LowLevelPCRSender` I'll also map the `List<*>` elements with `as Int`, so a non-Int element fails at that cast. A test should check that a non-keyboard part makes `filterVoicesForPart` throw `IllegalStateException` with that message, and that the three keyboard parts filter as before.